The foundation list screen has leftover code smells. The loader method has a truncated, unclear name, and the JSON parsing loop keeps a nullable variable outside the loop that it only uses inside. The screen should read cleanly and behave exactly as it does today.

In FoundationListAct, onCreate calls initDataFoundat, which asks FoundationlistController to sync page "1". In onSuccess it declares JSONObject jsonObject = null before the loop and then reassigns it from response.get(i) on each pass. The name initDataFoundat reads like a typo for initDataFoundation. The outer declaration gives the variable a wider scope and a null start it never needs, because every use sits inside the try block. I rename the method and declare jsonObject inside the try. The same cleanup is probably happening elsewhere, such as the local in NotificationDetail and the urlb-to-brochureUrl rename in VoucherDetailActivity.

Behaviour must not change. The cast still throws ClassCastException on a non-object element, and the existing catch still does not handle it. I leave that alone, since fixing it is out of scope here. initDataFoundat is public, so I still need to search the project for other callers before renaming it. A test should pin down that onCreate still loads page "1" and that the parsed DataFoundation list is the same as before.